The click listeners for the teaching-material list and the book list in the chapter selection fragment are cluttered with explicit casts to TeachingMaterialListBean and BookListBean on every list access. This makes the handlers hard to read and easy to get wrong. Please clean them up so the code reads naturally, while keeping the selection, book-list refresh and adapter notifications working exactly as they do now.

Both onItemClickListener handlers reach into this.fragment.teachingMaterialList or this.fragment.bookList by position and wrap each get(position) in a long fully-qualified cast before calling setIsSelected, getBookList, or passing the result to addAll. The handler already assigns getBookList() to a local typed as List of BookListBean, so the element types are known. The casts are probably redundant because the fragment's lists look like they are declared with those element types, which makes them noise and not a real conversion. I still need to check the field declarations. If either list turned out to be raw or of a wider type, dropping the cast would stop it compiling, and then the right fix is to give the field the proper generic type, not to keep casting.

I keep the behaviour the same. The handler clears the selection first, marks the item at position, then clears bookList and refills it only when the returned book list is non-null and non-empty, and calls notifyDataSetChanged on the adapters. The book-list handler still calls clearBookSelection, gradeAdapter.notifyDataSetChanged and applySelectedBook. I leave the repeated get(position).getBookList() call in addAll as it is, so only the casts change. A test should click an item and check that its isSelected flag is set and that bookList matches that item's books. A second test should click an item whose book list is empty and check that bookList ends up cleared.